The Stratego strategy classes check term kinds against bare integers: 7 for a tuple, 5 for a string. Readers have to remember those codes, and some comments exist only to explain them. These checks should use the named term-type constants on IStrategoTerm, so they can be read at a glance and stay correct if the numbers change.

In aux_$Progress$Indicator$Counter_0_1.invoke, the strategy matches a two-element tuple whose first element is a particular string key. It then returns the second element. The tuple test compares getTermType() with 7, and the string test, which guards the cast to IStrategoString, compares with 5. The behaviour is fine, but the literals hide what is being checked. Sibling classes such as aux_$N$R$Cr_0_2 and aux_$Temp$File$Pool_0_1 even carry comments to say that 7 means tuple and 5 means string.

I'll use IStrategoTerm.TUPLE and IStrategoTerm.STRING. That keeps the same comparisons, the same subterm count and the same hash-like key, so matching should not change, assuming those constants equal 7 and 5. That is worth a quick check. The same replacement has to go into every aux_ strategy class with this pattern. Comments that cite type 5 or 7 need rewording, like the one in aux_$Temp$File$Pool_0_1. A test should confirm that a matching tuple still yields its second element, and that a non-tuple, a tuple of the wrong arity, or a non-string first element still falls through.